The tests repeat the same scaffolding in several places. SavedListsTest has its own helper that saves numbered items as favourites or history and then restarts, yet its history-limit test still builds 103 history items by hand with ids like "h1". DownloadItemsServiceTest seeds 25 favourites the same way, and both download service tests register their own local broadcast receiver. Move this shared setup into the common test base so each test states only what it checks, and so ids and seeding stay the same across suites.

SavedListsTest has a private helper, saved(count, favourites). It builds items item-01 through item-{count} with FeedItemBuilder, sends each one to either FavouriteManager.toggleFavourite or HistoryManager.viewedItem, sleeps 1 ms between them so the timestamps differ, and then calls restartProcess. historyKeepsTheNewestHundred does not use this helper. It loops to 103 on its own with ids "h"+i. DownloadItemsServiceTest repeats the same loop for 25 favourites, using SystemClock.sleep. Both service tests also register an anonymous BroadcastReceiver through LocalBroadcastManager.

I'll move saved into AppTestCase as a protected method and call saved(103, false) from the history test. The ids then become zero-padded, so the assertions change from "h4"/"h3" to "item-04"/"item-03". The claim stays the same: with 100 kept, the oldest three are dropped and item-04 is the oldest one left. The format is %02d, so 103 becomes "item-103". That is fine, because the only ids the test checks are item-03 and item-04.

I'll also add a broadcasts(action) helper to the base class. It returns a live list that fills as intents arrive. The download-items test maps that list to RESULT_SUCCESS booleans, and the download-feed test returns replies.get(0) instead of using a one-slot array. With the shared helpers in place, FavouriteManager and FeedItemBuilder are no longer needed in SavedListsTest. The base class needs new imports for the receiver and builder types, and it probably already has FavouriteManager available. Restarting after the 100-limit check must still leave exactly 100 items.